App startup runs the ad setup twice in every process: once from attachBaseContext with the bare base context, and again from onCreate with the Application. That forces every ad initialisation step to tolerate a repeat call, and the ad SDKs get started twice. The part that needs a Context early should run early, and the SDKs should start exactly once, from onCreate. The Floo router setup in the same class is also written against calls and types with unclear names, which makes the route and interceptor wiring hard to read and maintain. It should read plainly, with the same behaviour.

Today attachBaseContext calls AdManager.init(base), and onCreate calls AdManager.init(this) again before instance and mainHandler are assigned. The comment there even says any change to init must allow a second call. So the double call is a known constraint, not an accident. I want to drop it rather than keep guarding against it. Splitting AdManager's work into two entry points fits best. initAccount takes the base context in attachBaseContext, because only the account part needs a Context that early. initSdk starts the SDKs once from onCreate. Making init idempotent with a flag would also work, but it would hide the real problem: two different kinds of work tangled in one method and run at two different times. AdManager itself has to gain those two methods, and its old init probably goes away. I still need to check every other caller of AdManager.init across the project.

The ordering in onCreate stays as it is. initSdk still runs before instance is assigned, so getInstance() still returns null during it. I keep that in the comments, because nothing inside initSdk may rely on App.getInstance(). I'll check that AdManager's SDK start path doesn't reach for it, and that the account part works with a base context that is not the Application.

For routing, I replace the unclear calls on me.drakeet.floo.O0000O0o with the readable Floo API: Floo.configuration(), setDebugEnabled(false), addRequestInterceptor, addTargetInterceptor, and Floo.apply(flooTargets). The mapping must keep behaviour exactly. The first overloaded method carried both the debug flag and the request interceptors, and the second carried the target interceptors. DefaultInterceptor goes last as a request interceptor, after the two target interceptors, and the chain order is kept. Floo.apply still runs after the chain is built. FlooSchemeInterceptor also switches to implementing Interceptor with intercept(Chain), and it still passes the request through unchanged. NamedInterceptor and DefaultInterceptor probably need the same update.

A test should pin down three things. The SDK start happens exactly once per process launch. The account setup runs from attachBaseContext with the base context. The interceptor order and debug flag are the same as before. A quick check of a named route such as "about" resolving to baseUrl plus "/about" would confirm the route map still applies.